Decoding a picture from a content URI leaves the stream open. Both getBitmapFromUri and getBitmapInProperOrientation in ImageUtils open an InputStream from the content resolver, decode it and never close it. Every preview or pick can leak a file descriptor or provider connection. Each should close its stream whether decoding succeeds, returns null for undecodable data, or fails with an IOException. A unit test should prove this.

Right now getBitmapFromUri and getBitmapInProperOrientation each call openInputStream and pass the result to BitmapFactory.decodeStream. The stream lives in a local that is never closed, so it stays open until it is garbage-collected. The fix I want is a try-with-resources around the openInputStream call in both methods. Both already wrap the work in a try with an IOException catch, so the stream moves into the resource header. Any IOException from close then lands in the handler that already exists. decodeStream returns null for undecodable bytes, and getBitmapFromUri already treats that as a null result, so behaviour for callers stays the same. getBitmapInProperOrientation logs and returns null on a null bitmap, and the stream still gets closed on that path. I'd rather not add manual finally blocks; the resource form covers the early-return and exception paths with less code.

For the test, I'll use Robolectric's ShadowContentResolver and call registerInputStreamSupplier for a content URI. The supplier hands back a ByteArrayInputStream of non-image bytes whose close() records a call in a list. Calling both methods should return null, and the list should then hold exactly two entries, one close per method. The supplier hands out a fresh stream on each open, so counting closes checks both methods together, not each on its own.